The task list panel offers Refresh and Stop buttons for tasks, but there is no visible way to delete a task. Users should get a Delete button in the panel, placed alongside the other task controls, so finished or unwanted tasks can be removed.

The layout method places the tasks scroll pane with addFilledComponent, then Refresh and Stop with addComponent. Both buttons use TOPLABELITEMINSETS, NORTHEAST anchoring and horizontal fill, in grid slots (1, 2) and (2, 2). Nothing is placed for deleting a task, so even if a delete control exists it never appears. The m_delete button is probably already declared and wired up elsewhere in this class, but I need to confirm that before relying on it. If it isn't, creating it and hooking up its action belong with this change.

The least disruptive fix is to continue the existing pattern. I'll give m_delete the next slot, (3, 2), with the same insets, anchor and fill as Stop, so it lines up as a third button in that sequence. I still need to check whether a third button in that position interacts badly with the scroll pane's span of 2 by 5. A test should show all three buttons in the panel in order, with Delete after Stop. It should also check that Delete acts on the selected task and handles the case where nothing is selected.